The Android 11+ Wi-Fi join path, where joining goes through the system screens instead of writing a network configuration directly, has no tests. Only the older direct-configuration path is covered. I want coverage showing that this path offers the network to the system "add networks" screen for the user to confirm, and that it opens the internet connectivity panel when Wi-Fi is off. Without it, regressions in this flow go unnoticed.

SettingsWifiConnector builds a Settings.ACTION_WIFI_ADD_NETWORKS intent with a bundle of network suggestions and an "allow_start_activity" extra. In enableWifi it fires Settings.Panel.ACTION_INTERNET_CONNECTIVITY through activity.startActivity. Both apply blocks also contain a bare AdsState.getInstance() call whose purpose is unclear. I'm switching it to the AdsState.instance property, which is probably what AdsState exposes now. That needs a check so the connector compiles once a test actually exercises it. I'm leaving the call in place rather than questioning it here.

I'll add a separate Robolectric test class beside the existing WifiJoinTest, using a real Activity and the shadow WifiManager. With Wi-Fi enabled, connect("Office", "letmein123") should start an activity for result whose action is ACTION_WIFI_ADD_NETWORKS. It should carry exactly one WifiNetworkSuggestion with SSID "Office" and set "allow_start_activity" to true. Then I turn Wi-Fi off, call connect again, and expect the next plain started activity to be the connectivity panel. Using one test for both cases keeps the same activity's queue of started intents in order. The typed getParcelableArrayListExtra overload needs a recent enough SDK under Robolectric, so the runner's configured SDK needs a look.